MainFlowCollector's flow-collector callbacks build their Unit result from a project-local `fc.Unit` rather than Kotlin's standard `kotlin.Unit`. Kotlin callers, such as coroutine flow machinery, expect the real Unit singleton. The collector should work with that standard type.

MainFlowCollector implements h_2. Its `a(Object, Continuation)` method and `handleMessage(String)` each take `Unit.a` from the imported `fc.Unit`, and both then branch on `kind`. `fc.Unit` is an unclear local type. Anything that compares the returned value with `kotlin.Unit.INSTANCE`, or casts it, probably fails or misbehaves. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Aliasing or wrapping the local type would keep two competing notions of Unit around.

The same swap applies to the lambda classes that build a Unit result: ImageListLauncher, MediaLauncher, ImageVideoFileHandler, ImageVideoSetup, ImageListSetup, SignListItemHandler and ImageListItemHandler. Some of those files also switch their Intrinsics import. I still need to check whether anything else depends on `fc.Unit`. A test should confirm that collecting a message through `a` returns exactly `kotlin.Unit.INSTANCE` for each `kind`.